The request code for opening the contacts picker is named `REQCODE1`. The name says nothing about what the code is for. Callers that launch the contacts screen and check the result should read clearly. It should be obvious that the code means "came back from contact selection". The value and behaviour stay the same.

Right now this invite screen starts ContactsActivity with startActivityForResult using ContactData.REQCODE1. In onActivityResult it compares requestCode against that same field before reading the selected contacts. The field's value is 101, and the result codes RESULT_OK and RESULT_CANCEL sit right beside it with descriptive names. The trailing "1" hints at a numbered series, but this appears to be the only request code. I'll rename it to REQCODE_CONTACTS and keep the value 101. An enum or a per-activity constant would be a bigger change and is not needed.

Because the field is public static, every reference has to move with it. That covers this activity, SendSmsActivity (which follows the same launch-and-check pattern), and the SendGreetingsTest calls that drive callOnActivityResult with it. A search for any other uses is still needed. The existing tests already cover this: they need to compile and keep passing with the renamed code delivering OK results.